The push messaging service is out of step with the rest of the app and does not build against it. It takes its resources from the maps library instead of the app's own, and uses a notification helper and an event-bus call whose names are unclear. The token-saving code also uses storage, response and analytics calls that do not match what the app's other screens now use. A data message can also be missed if no screen is listening when it arrives. The service should build, forward every data payload reliably, and record token registration the same way as the splash and login flows.

Today, when a message carries a "content" key, the service hands a MapPayload to EventBus through a method called `n`, whose meaning is unclear. Otherwise it builds a system notification. It imports `R` from com.huawei.hms.maps and a NotificationCompat from an unclear package, so icons and strings resolve against the wrong resource set. In the token path it uses `AppStorage.instance`, `response.isSuccessful()`, `Analytics.getDeviceId()`, and saves a `DeviceToken(token, sent = ...)`. The splash activity and login fragment are moving to `AppStorage.getInstance()`, `response.isSuccess`, a `TokenInfo` type and `postSticky`, so this service has to follow them or it stops compiling.

For the payload I use `postSticky` rather than a plain `post`. The splash activity is also moving to `postSticky` for the same MapPayload. The base activity registers on the bus only in onStart, so a push that arrives while the app is starting, or between screens, would be dropped by a plain post. Sticky posting keeps the payload for the next subscriber. I still need to check whether the receiving subscriber clears the sticky event, or the same payload could be handled again on the next registration. I switch to androidx NotificationCompat and the app's own `it.fenvivo.generic.R`. The resource names used in the notification branch probably exist there, but I need to confirm that.

The token logic keeps its shape. When storage has no token yet, the new token is saved as not registered. When it has one, the registration request runs synchronously, and only a non-null response with `isSuccess` marks it `registered = true`. A null or failed response saves it as not registered. The request now takes `Analytics.getDeviceName()`, and I should confirm that this is the identifier the backend expects. Tests should pin down all three token outcomes and check that a "content" data message is delivered sticky, so a subscriber that registers later still receives it.